The centre and right text alignment padding cast both operands to double before dividing. The cast on the divisor is redundant, because the numerator is already double. Drop that cast so the code reads cleaner and static analysis stops flagging it. The padding produced must not change.

In the CENTER and RIGHT branches, the code computes an integer pixel offset, clamped at 0 with Math.max. It then divides by FontHelper.SPACE_WIDTH and rounds to a whole number of spaces. Both operands are cast to double. Once the numerator is double, Java promotes the divisor anyway, so the second cast does nothing except add noise and likely trigger a redundant-cast warning. I keep the cast on offset, because that one is what stops integer division. Casting the divisor instead would also work, but a cast on the left operand is the more common idiom and matches the comment's example: 30/4=7.5 rounds to 8 spaces.

Behaviour stays identical, including Math.round's half-up rounding and the zero-offset case, where wide text gets no padding. If SPACE_WIDTH were zero, the result is still a double division. Nothing else needs to change. A test could pin the comment's example: SPACES_WIDTH 100, width 40, SPACE_WIDTH 4 should give eight leading spaces for CENTER. If those constants are fixed, it could just assert that the current outputs are unchanged.